Ad-issue reporting and request tracking misbehave around when a response's settings take effect. When a server response turns on ad-quality or auto-redirect reporting, the ad it delivers gets no start time or latency: the setting only takes effect from the next ad on, so a two-finger hold on the first banner does not produce a proper report about it. Separately, a mediation failure that arrives after the load has already finished or been cancelled still sends failure tracking. Each response's settings should govern its own ad, and failures should be tracked only for loads that are still running.

In the mediator start path, the code checks adView.isAdQualityEnabled() or isAutoRedirectReportingEnabled() and records requestStartTime only if one of them is true. It then attaches the mediator, starts the timer and calls mediator.loadAd(response). applyResponseSettings(response) runs only after that. So the flags read for a response are whatever the previous response left. The first ad after forensics is switched on never gets a start time. The later latency in the success callback is then measured from a stale or zero requestStartTime, and that callback logs an issue event under the same flags. The fix is to call applyResponseSettings(response) before the flag check, and to correct the comment on requestStartTime. I could instead drop the flag condition and always record the start time, but that would log latency for apps that never enabled reporting.

In the failure callback, fireFailTracking() runs right after cancelMediationTimer() and before the loadState check that returns early when loadState is 2 or 1. The comment there says those states mean the load has already completed or been cancelled. So a late failure, for example from a timer racing with a success, still sends failure tracking. I will move the call below that early return.

Elsewhere, the ad-issue manager's reset moves from the report-send result to the start of a new banner or interstitial request, so each report names the ad on screen. The test should show a single banner with forensics on, then do a two-finger hold. It should assert that exactly one snapshot arrives and that the report carries the app id, the device id and that ad's creative. Earlier tests needed two banners before the report named the right ad.